Equality checks in our domain and entity classes, such as AuthConfigResponseEntity, the auth config entities, license records and some UI state, compare their fields through a helper in an internal ML Kit barcode package (`ob.d`). That couples plain value classes to an unrelated, internal third-party library for no reason, and the helper's name says nothing about what it does. I want these equals methods to rely on a stable, clearly named null-aware equality helper from the standard runtime we already use, with comparison behaviour unchanged, so these modules no longer reference ML Kit internals for equality.

Right now AuthConfigResponseEntity.equals casts the other object and then chains ten calls to `ob.d`, one per field: issuer, the authorization, token, introspection, userinfo and end-session endpoints, jwksUri, registrationEndpoint, scopesSupported and revocationEndpoint. `ob` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. What exactly that helper does is unclear from its name. Judging from how it is used, it is probably a null-safe object equality check. The same pattern shows up in the other auth config entities, the license records and states, License, ReadyState and Variant.

The fix is to swap every `ob.d` call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does null-aware `equals`. The kotlinx.serialization types are already imported, so the Kotlin runtime is probably on the classpath already. I could also use `java.util.Objects.equals`. I prefer areEqual because these classes already follow Kotlin data-class conventions and the runtime is there. I keep the `&&` chains as they are, so short-circuiting and field order do not change.

In this file the `ob` import goes away. The `nb` import stays, because other parts of the class probably still use it. It is worth checking whether `nb` could go later, but not in this change. scopesSupported is a List, and list equality still delegates to `List.equals`, so element-wise comparison is kept. The serializer requires all ten fields, yet null handling should still stay symmetric for instances built directly.

Every other class that calls `ob.d` needs the same change. Afterwards I need to search the whole project for remaining references to `ob`, and any that are still used elsewhere should be looked at. A test should pin down the equality contract. Two entities with identical fields, including equal but distinct List instances, compare equal. Changing any single field, including the last one, revocationEndpoint, makes them unequal. Comparison with null or another type returns false. hashCode stays consistent with equals.